MainViewModel and several other classes lean on helpers from a Google Play billing internal package with unclear names, such as m0_2.n, m0_2.f and m0_2.E, for plain null checks, equality and the view model's coroutine scope. Nobody reading the view model can tell what those calls do, and the code ties ordinary logic to a library's internal classes that could change. I want these spots to use the standard Kotlin runtime and lifecycle helpers that say what they do, with no change in behaviour. Construction, the cached installed-apps parsing, the shared flows and the background jobs should all work exactly as before.

Right now the MainViewModel constructor checks the application argument with m0_2.n(application, "application") and then casts it to EvteLixApplication to get the blocker repository. It builds three state flows, blockedApps, usageLogs and userProfile, with FlowKt.stateIn. Each uses m0_2.E(this) as its scope and WhileSubscribed(5000L, Long.MAX_VALUE) as its start policy. When it reads the cached installed apps from the "cached_installed_apps_v2" preference, it sets the third field of each entry with m0_2.f(parts.get(2), "1"). At the end it starts three coroutines through g1_2.A: InstalledAppsLoader on IO, PrefObserver on Main and AnalyticsTabRestartLambda on IO. It also passes m0_2.E(this) to the BillingManager.

The problem is readability and coupling, not a bug. From how they are used, m0_2.n looks like a parameter null check, m0_2.f like a null-safe equality test, and m0_2.E like the view model's own coroutine scope. Their names say none of this, and they live in a billing library's internal package. The same helpers turn up in other classes too, such as ZenSchedule, ZenState, LocalizedQuestion, the weekly summary card and the row and column measure policies. So I'll make the same swap there as well, so the helper class isn't half replaced.

The replacements are direct. Intrinsics.checkNotNullParameter takes the null-checks on parameters, and Intrinsics.areEqual takes the equality tests. ViewModelKt.getViewModelScope(this) takes the scope. In the other files, the expression checks become Intrinsics.checkNotNullExpressionValue or checkNotNull, and the count overflow becomes CollectionsKt.throwCountOverflow. I'm keeping g1_2.A for now. Its launch-like signature is harder to map with confidence, and this pass is about the helpers whose meaning is clear from how they are used. The m0_2 import in this file may still be needed elsewhere in the class, so I'll check for remaining uses before removing it.

The main thing to watch is the scope. All three stateIn calls, the three launched jobs and the BillingManager must share the one scope that is cancelled when the view model is cleared. getViewModelScope probably caches a single scope per view model, so calling it several times should give the same instance, just as repeated m0_2.E(this) calls presumably did. I'll confirm that before relying on it. The order stays the same: the comment says the launches happen only after the state fields are assigned, and I'm keeping that sequence. For the cache parsing, areEqual is null-safe. An entry whose third part is exactly "1" still gives true, and anything else still gives false. An entry with fewer than three parts still yields no item, so it is still skipped.

The constructor keeps its null check on application and still casts the application, so passing any other Application subclass still throws as before. Nothing about the preferences keys, the 5000 ms sharing window or the initial values changes. These edits don't touch the billing wiring, apart from which expression supplies its scope.

Tests should pin down these behaviours. Constructing with a null application throws. Constructing with a non-EvteLixApplication throws a ClassCastException. A cached string "Notes|||org.example.notes|||1" produces an item with a true flag, while "0", "true" or " 1" produce false. The installed apps state has content straight after construction when the cache is present. Clearing the view model cancels the collection behind the three state flows and the launched jobs. For the other classes, equality tests on ZenSchedule, ZenState and LocalizedQuestion should show that null and non-null fields compare as before. A null title or daysOfWeek should still be rejected at construction.